Several things on the cinema session page misbehave. If the collect button has no collect state yet, tapping it can leave it unresponsive. When a collect request comes back without success, the user gets no message at all. When a cinema has no movies, the header items and the empty tip can appear twice. And the activity description dialog keeps showing the first activity's details even after the user taps a different one. Each of these should behave correctly: the button stays usable, a failed collect is reported, the empty list shows once, and each activity shows its own description.

The collect button's click handler reads the collect state from the view tag, and it only does anything when the tag is non-empty. canClickCollect guards against repeated taps. It is probably cleared earlier in the handler or around the request, and I still need to check where. If the tag is empty, nothing runs and nothing resets the flag, so the button can stay blocked. I'll reset canClickCollect to true when the tag is empty. In the collect request callback, the success branch sets the tag to "1" and marks CinemaListPresenter and FavoriteCinemaPresenter as changed. The other outcome is silent. I'll give it an else that calls showCollectResultToast(true, false), which probably means "collect action, failed". I want to confirm that signature before relying on it.

In the no-movies branch, listItems gets topItems plus an EmptyTipItem appended, but it is never cleared first. A second load therefore duplicates everything, so I'll clear it before adding. The comment there says refreshSessionList isn't used because movieTabs may not exist yet. refreshSessionList itself only checks detailData and cinemaInfo, so a call from elsewhere before movieTabs is built could fail or render wrong. I'll add movieTabs == null to its early return and update the doc comment to match. A caller that fires too early then just does nothing, which is fine because the no-movies branch builds its own list.

openCinemaActiveDes builds a MovieActiveDesDialog only once, using the first event's price change id, and reuses it for every later event. That is exactly why stale content shows. The dialog doesn't expose a way to swap the id that I know of, so the simplest fix is to construct it anew for each event.

Tests should check four things. An empty tag leaves the button clickable. A non-success collect response shows the failure toast. Loading an empty cinema twice yields one copy of topItems and one empty tip. Two activity events with different ids produce dialogs carrying their own ids.